The binding classes for the video list item, the play-video screen and the main screen wrap every findViewById result in an explicit cast to the field's view type. That cast is redundant noise that linters flag. The lookups should read cleanly, with binding behaviour unchanged.

In AdapterItemVideoBinding's bind method, each child lookup looks like "(AppCompatImageView) rootView.findViewById(R.id.imageview)", and the same goes for the TextView name. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The sibling bindings, PlayVideoActivityBinding and ActivityMainBinding, follow the same pattern and get the same treatment so all three stay consistent.

I drop only the casts on the lookup calls. The id tracking, the null checks and their order stay as they are, so the missing-view exception still reports the first absent id. The cast of rootView to CardView stays, because it narrows a plain View parameter, and a wrong root must still fail with ClassCastException. Before relying on this, I need to confirm that the project's minimum API or the View class in use really provides the generic findViewById. A test should check that inflating each layout still binds, and that a missing child still reports the same id.